The generated GraphQL input builders, such as LessonInput's classRoomId and userId setters, wrap their values with an unclear single-letter call, `Input.a(...)`. They should use the Apollo Input API's readable public factory, so the types build against the library and it is clear what happens when a caller passes null.

Today the classRoomId and userId setters in the LessonInput Builder assign `com.apollographql.apollo.api.Input.a(value)`. The name `a` says nothing about whether a null argument makes the field absent or sends an explicit null, and it probably does not match the Input API the rest of the project relies on. I will call `Input.fromNullable` in both setters. I choose it over `Input.optional` because it probably keeps the field defined even when the value is null. That matches what a setter call means: the caller chose to set the field. I should confirm this null behaviour in the library before relying on it.

The same pattern appears across TeamInput, GroupInput, GroupFilter, PracticeFilter and other input types. StatusQueryInput and PageQueryInput also refer to a type `g`, so I should sweep every input type together. Those two classes still implement `h`, which needs a look. A test should build a LessonInput with a real id and with a null id and check what the marshaller writes in each case.